The sync success callbacks in the data-sync presenters and the main and device views give their long parameter many different names (id, l, count, currentTs, userId, endTime). The value is the upload watermark read before the batch. The inconsistent names mislead readers, so one accurate name should be used everywhere.

In MainPresenter, onSportSuccess, onHeartSuccess, onBloodOxygenSuccess and onSleepSuccess pass their long straight to mRootView's matching submit…Success method. The parameter is called id here. In DevicePresenter it is l, in the views it is count, and elsewhere it is currentTs, userId or endTime. The value is the last-upload watermark the base class reads before the batch, not a record id or a count. The activities that implement the callbacks ignore it and only delete local BLE data. So the naming is the whole problem, and renaming is enough. I will not change the type or the signatures, because every override and view implementation would have to follow.

I will rename the parameter to lastUploadTime in every override and in both view interfaces, so the presenters, views and implementers all read the same. The forwarding behaviour stays exactly as it is, and the code compiles as before. The javadoc above the hooks in MainPresenter still says "record id", so that wording probably needs a look too. No new test is needed beyond a check that the MainPresenter and DevicePresenter hooks pass their value to the view unchanged.